In the activity's onCreate, the local flag that records whether track-info state is being restored from a saved instance is called `justOpened`. The name is misleading. It is set from the saved "ShowingTrackInfo" value, or when an in-progress track info item is restored, and it has nothing to do with the activity having just opened. That makes the maxAge decision for loadPlaylist hard to follow. The matching comment in onSaveInstanceState repeats the confusion. Separately, a check in the ringtone-setting path compares `isStream()` with `== true`, which is noise. The code should read clearly, with behaviour unchanged.

In onCreate, `justOpened` is set to the saved "ShowingTrackInfo" boolean when there is a saved instance. It is forced true if a "GettingTrackInfo" parcelable comes back non-null, and it is false when there is no saved state. Apart from being copied into `showingTrackInfo`, its only use is in the expandable-playlist branch, where maxAge is 86400000L when both `showingTrackInfo` and `justOpened` are false, and 0 otherwise. So the flag means "track info was showing or being fetched before the restart". The name `justOpened` suggests the opposite case, a fresh launch, and a reader could easily invert the logic in their head. The comment above the declaration already explains the real meaning, which is a sign the name is not doing its job.

I'll rename it to `restoringTrackInfo` and adjust the declaration comment to use the new name. I'll update every assignment and the maxAge expression, and reword the onSaveInstanceState comment so it speaks of track info being restored rather than the dialog being "just opened". I'm keeping it a rename rather than restructuring. For example, folding it into `showingTrackInfo` would change meaning, because `showingTrackInfo` is assigned only from the saved boolean and does not become true when only a fetch item is restored. Keeping two variables preserves the exact condition.

I'm also dropping the `== true` in `if (audioItem.type.isStream() == true)`. If `isStream()` returns a primitive boolean, this is purely cosmetic. If it returned a Boolean wrapper, both forms would unbox the same way, so the branch outcome does not change either way. It's worth a quick check of its return type anyway.

Nothing outside this file should need touching, because the variable is local. The saved-state keys "ShowingTrackInfo" and "GettingTrackInfo" stay the same, so existing saved bundles still restore correctly. A test, if anyone wants one, should pin down three things. First, maxAge is 0 when the saved bundle has ShowingTrackInfo true. Second, maxAge is 0 when only a GettingTrackInfo item is present. Third, maxAge is the one-day value on a fresh start with an expandable playlist. The stream check should still show the live-stream toast for stream items.